Screens that use the shared pull-to-refresh list view no longer build consistently. The list view's control and completion methods now go by new names (setLoadMoreEnabled, setRefreshEnabled, stopLoadMore, stopRefresh), and the loading dialog now lives directly in the com.peldetra package instead of the utils package. Many activities and fragments still call the old names or import the old path, and a few already mix old and new. Every caller, including the assist-education screen, should compile against the current list view and dialog, with paging and refresh behaving exactly as before.

This activity drives `onlineListView`, a paged list that serves two tabs: art appreciation and knowledge-library material. After each fetch it decides whether more pages can follow. When the page list (`pageItemsArt` or `pageItemsMaterial`) is non-null and holds at least 20 items, it calls `setCanLoadMore(true)`. Otherwise it calls `setCanLoadMore(false)`. In both branches it also calls `setCanRefresh(true)` and registers itself as the load-more listener. The empty-data branch shows `noOnlineIv`, hides the list, turns load-more off and keeps refresh on. `onRefresh` clears the displayed items, turns load-more off, resets `pageIndex` to 1 and reloads. `onLoadMore` either fetches the next page or turns load-more off and calls `onLoadMoreComplete()`. The file also imports `LoadingDialog` from `com.peldetra.utils`.

The problem is that the list view and the dialog have moved on and their callers have not. Several screens already call `setLoadMoreEnabled` but still pair it with `onLoadMoreComplete`. This suggests the rename happened in stages and left the code half-migrated. This activity still uses the old `setCanLoadMore`, `setCanRefresh` and `onLoadMoreComplete` names and the old import path, so it needs to follow the current API.

One option is to keep the old names on the list view as thin aliases and leave callers alone. I don't want that. It keeps two vocabularies for the same switch and hides which name is authoritative. Mixed usage is exactly the confusion that already crept into the other screens. Renaming at the call sites is mechanical and keeps one name per behaviour. For the dialog, some files only need the import path changed. Others probably don't use `LoadingDialog` at all and can drop the import, but I'll check each one's usage rather than assume. In this activity the dialog is still imported, so I'll just point it at `com.peldetra.LoadingDialog`.

The mapping is one-to-one: `setCanLoadMore` becomes `setLoadMoreEnabled`, `setCanRefresh` becomes `setRefreshEnabled`, `onLoadMoreComplete` becomes `stopLoadMore`, and `onRefreshComplete` becomes `stopRefresh`. I'll keep every boolean argument and call order as it is. The 20-item threshold, the listener registration in every branch and the `pageIndex` reset all stay untouched. The point is that no paging decision changes. One thing still needs a look: I should confirm that `stopLoadMore` does what `onLoadMoreComplete` did, meaning it clears the footer's loading state. If it does less, the "no more data" path would leave a spinner hanging. The same check applies to `stopRefresh` in the sign-in screen's `onRefresh`.

Other callers have to move together, or the build stays broken. These are the head-agency order and apply-order screens, the agency student screen, the teacher recommendation screen, the type application screen, the course list fragment and the sign-in screen. They use page thresholds of 20 or 100. Those thresholds must come through unchanged, including the checks for both the apply and booking tabs. After the edits I'll search the project for any remaining `setCanLoadMore`, `setCanRefresh`, `onLoadMoreComplete`, `onRefreshComplete` and `com.peldetra.utils.LoadingDialog` references.

A test should pin the observable paging contract rather than the method names. A first page of 20 items leaves load-more enabled, and a shorter page disables it. An empty result shows the placeholder image with refresh still enabled. Pull-to-refresh resets `pageIndex` to 1, disables load-more until the reload arrives, and clears the displayed items for the current tab. Triggering load-more on a short last page ends the loading state instead of fetching again. Beyond that, a full compile of the module is the main guard against a missed call site.